Action IDs are plain integers, so any stray number can be passed where an action is expected, two constants can collide without anyone noticing, and a typo in a stage's handler still compiles. We want every game action to be a distinct, typed identifier that the compiler checks wherever actions are queued, compared or dispatched. The dispatch in the shared stage utility must route each action exactly as it does today: the same handlers, the same grouped SDK-login and friend-list cases, and the same fallback. That way the switch to typed identifiers changes nothing a player can see.

This class implements GameConstant and has two dispatchers. The first switches on action.actionID to route server responses such as login replies, store and seize results, notices and friend operations to their process methods. handleCommonAction does the same for building upgrades, cancel, speed-up, entering a building and officer recruitment. Every case label is qualified, as in GameAction.RESP_ACTION_NOTICE, so each one is a compile-time int constant matched against an int actionID.

The project is moving action IDs from ints to the GameAction enum, and Action.actionID becomes that enum. AllianceStage now holds `GameAction command = action.actionID`, and the new upgrade panel queues `GameAction.ACTION_STAGE_BACK`. In a switch over an enum, Java requires each case label to be the bare constant name. A qualified GameAction.X label no longer compiles, so every label in both switches has to lose its prefix. The bare names resolve against the enum type of the selector, not against whatever GameConstant may declare. Any leftover int constants of the same name in that interface therefore would not silently win, though I should probably remove them to avoid confusion.

I could rewrite the dispatch as if/else chains comparing against GameAction.X. That would keep the qualified names, but it loses the switch's structure and the shared fall-through groups. A lookup map would be heavier still. Keeping a parallel int code on each enum constant and switching on that would defeat the point of the typing. Dropping the qualifier is the smallest edit, and it leaves the control flow untouched.

The behaviour must stay identical. The nine SDK-login and server-list responses still fall through together into processShowGameServerList. RESP_ACTION_FRIEND_LIST_DONE and RESP_ACTION_FRIEND_SEARCH_LIST_DONE still share processFriendSearchListDone. ACTION_CHANGE_STAGE still returns action.stageClass. The cases that call a processor without assigning result still leave it at whatever it was, and the default branch is unchanged. One new edge case comes with enums: switching on a null actionID throws a NullPointerException, whereas an int could never be null. I need to check that every Action construction path sets an ID. If the enum were to drop or rename a constant that a case here names, compilation would fail, which is the desired effect.

Beyond this file, Action.actionID, ActionManager.addAction and every stage's handleAction must move to the enum. Stages that compared against inherited int constants need the GameAction import and either qualified comparisons or bare case labels, as AllianceStage now does. Any code that does arithmetic on IDs, persists them or logs them as numbers will need a look, and so will any places that build IDs from server integers, because those now need an explicit mapping to the enum.

A test should dispatch each listed action through both methods with a stub stage and assert that the same processor is reached as before. It should check the returned stage class for the assigning cases and confirm that every SDK-login ID lands on the server-list path. It should also confirm that an ID with no case still reaches the default branch, and that an Action without an ID is either rejected or handled explicitly rather than crashing the dispatcher.